The takeaway shop menu adapter, and a few other adapters, contain casts that do nothing because the value already has the target type. They clutter the code and trigger redundant-cast warnings in the IDE and lint. Remove them so the code reads cleanly and the warnings disappear, while the views look and behave exactly as they do today.

In the header view holder, `lineView` is filled by casting the result of `itemView.findViewById` to `View`. That cast adds nothing, because the result is already a view. Further down, in the holder that styles the attribute and reduce buttons, the code casts `attrView` to `TextView` before calling `setTextColor`. That cast is only redundant if `attrView` is already declared as a `TextView` or a subclass, which is probably the case. I need to confirm the field's declared type before dropping it, or the file will not compile. The same cleanup applies elsewhere. `TakeAwayProdImgsAdapter` casts `view` to `ImageView` in a return. `SuperMarketSearchAdapter` casts `DensityUtils.dip2px` to `int`, which is probably already its return type.

I am only dropping casts, not restructuring anything. Narrowing a field's declared type, or adding local variables instead, would be a wider change than the warnings call for. Runtime behaviour is the same: the skin colour from `SkinUtils` still goes on `lineView`, and the attribute text stays white. A successful build is the main check, along with a glance that the header line and attribute button still render as before. In the other file, the comment about the int cast dropping fractional pixels no longer describes the code, so it needs a second look.